Analytics events across the app are logged through several different entry points: Analytics.tracker, Analytics.logger, Analytics.Companion, EventTracker, AnalyticsHolder.instance, logEventWithParams, and even a stray tracker.d call. This makes call sites inconsistent and hard to audit. All event logging should go through one uniform Analytics.logEvent call, with or without a bundle.

In this class, three branches log "NoData_Refresh_onCreate" by reaching through Analytics.tracker.logEvent: after refreshing UGC, after reloading, and after reloadTasks plus refreshDaily. Other call sites reach the same logging through Analytics.logger, Analytics.Companion, EventTracker, AnalyticsHolder.instance or logEventWithParams. One site calls tracker.d instead of logEvent, which is probably a mistake that quietly routes an event elsewhere. I want a single static-style Analytics.logEvent(name) and Analytics.logEvent(bundle, name) overload pair. The event names and bundle contents stay exactly as they are. I'm not keeping the instance accessors as the public path, because leaving them in place invites the same drift again.

Here the edit is mechanical: each of the three calls becomes Analytics.logEvent with the same string. The unused `context` locals read from Analytics.appContext stay untouched. Every other caller across the project has to move too, including Kotlin files such as RateUsDialogManager and TransferClickListener, and BundleUtils.of becomes bundleOf. A test should check that both overloads forward the same event name and bundle to the underlying tracker.